Preference keys are scattered across the code as raw string literals such as "danmuPos", "float_delete", "chatroom_account" and "chatroom_token". A typo in any one copy silently reads or writes a different key, and nobody can see which keys exist. The keys should be defined once and shared, with stored data still read back unchanged.

DanmuStyleManager reads the danmu position in three style builders, each calling SPUtil.getInstance().getInt("danmuPos", 1) and switching on the result. FloatMsgManger and ChatRoomManager do the same with their own literals. Nothing ties the reader of a key to its writer, so a misspelled copy would quietly fall back to the default, 1 for the position and an empty string for the chatroom account. I could give each class its own private constant, but the value is written elsewhere, probably in a settings screen, so the name belongs on SPUtil itself as DANMUPOS next to FLOAT_DELETE, CHATROOM_ACCOUNT and CHATROOM_TOKEN. Each constant must keep the exact old string, or users lose their stored values after the update.

In this file I swap all three literals for SPUtil.DANMUPOS and keep the default of 1 and the switch logic as they are. I still need to search the project for any other "danmuPos" use, especially the writer, and move it to the constant too. A useful test writes a position through the constant, then checks that each of the three builders takes the matching branch. It should also check that a value saved under the old "danmuPos" literal still reads back the same way.